After the home screen's loading dialog closes, the app sometimes crashes instead of showing the interstitial ad. The ad reference can be cleared during the two-second delay before this step runs. When that happens, the dialog has already been dismissed and then a null check throws. This kills the app in front of the user for something as minor as an ad that is no longer available. The wanted behaviour is that the dialog still closes, and if no ad is loaded at that moment, nothing is shown and the user simply stays on the home screen.

HomeDismissRunnable switches on a variant index, with cases 0 to 3 and a default. Every branch first calls this.dialog.dismiss(), then reads the static InterstitialAds.interstitialAd into a local Ba. It asserts that value with Intrinsics.checkNotNull and then calls ad.c(fragment.K()) to show it. After that it reads interstitialAd again for further setup. The existing comment in case 0 admits that the ad may be cleared during the two-second delay and that the check then throws after the dialog is gone. So the cause is a stale assumption: the ad was probably present when the runnable was posted, but nothing guarantees it is still there when the runnable runs.

I want to replace the assertion in each branch with a plain null check that returns early. The dismiss call stays before the check, so the dialog always closes, which is the right outcome for the user. I considered checking once before the switch instead of in every branch. That would also work, but the branches are written as separate parallel blocks. Keeping the guard inside each one keeps them uniform, and it leaves the dismiss-then-check order identical everywhere. Once no branch uses Intrinsics, its import is dead and goes away. Case 0's comment should now describe the new behaviour rather than the crash.

One edge case remains. The second read of interstitialAd happens after ad.c, and I leave that code untouched, so whatever it does with a possibly null value still needs a look separately. A test should post the runnable for each variant index with interstitialAd set to null. It should then assert that no exception is thrown, that the dialog is dismissed, and that no ad is shown. A second test with a non-null ad should confirm that c is still called with the fragment's context.